Touch input can be lost or torn. Set_Touch runs on the UI thread and writes the touch arrays while the simulation thread may be replaying them. A touch that arrives during replay can be overwritten or cleared before it is handled. Every touch should be delivered intact.

Right now Set_Touch fills current_pointer, action, x_touch and y_touch and sets touch on the caller's thread, without any lock. In the loop, the simulation thread checks touch, calls ac.current_game_screen.Check_Touch_Event for each stored pointer up to max_touch, and then clears touch. If Set_Touch runs in the middle of that, the loop may mix old and new values. Worse, the loop then sets touch to false and drops the new event completely. I make Set_Touch synchronized on this, and I put the check, the replay loop and the reset of touch inside a synchronized(this) block. The reset must sit inside the block so it only clears what was actually replayed.

A queue would also work, but it is a bigger change than locking the existing fields. The cost is that Set_Touch blocks while Check_Touch_Event runs, so handlers should stay short.

The abstract copy of this class needs the same fix. A test should hold the simulation inside a handler, send a second touch from another thread, and assert that both touches are delivered, with the second one's action kept.